The database download and init tasks build their paths and URLs through odd helpers borrowed from unrelated support and fragment packages, such as `android.support.v4.media.m_2`. This makes them depend on packages they have no reason to touch and hides a plain string join behind an unclear name. The aim is for the string joining to come from the document reader's own utilities, with the resulting URLs and paths unchanged.

Today `DatabaseDownloadTask` builds `descriptorUrl` with `m_2.a(...)`. The arguments are the base URL, taken from the `umnia.docreader_db_url` system property or its default, then the database ID, then "/db.json". The comment says these are joined in that order. `DatabaseInitTask` uses the same helper for the db.dat file path, and it uses `androidx.fragment.app.j_2.b` to append parts to a StringBuilder for the copy target. Neither helper belongs to the documentreader API, and their names do not say what they do. That is the only reason to change anything.

I'll use a project-owned `Common` class in `api.internal.utils` with two methods. `concat` handles varargs strings and `appendAll` appends to a StringBuilder. I'm not inlining string concatenation at each call site because the same pattern shows up in several places. The key thing is identical output: plain joins in order, no separators added, and the same handling of nulls as the old helpers, which I still need to check. The existence check in `DatabaseInitTask` and the copy target must still resolve to the same path. Other files that use these helpers probably need the same change. A test should confirm that `concat` joins its arguments in order, so the descriptor URL comes out as base, then ID, then "/db.json".